The base confirmation model in the order package depends on the DI repository and on payment method types only to format its total amount. A model class should not reach into the repository layer. The amount string should be available without those arguments, and existing callers should keep working.

Today `ConfirmationModel` declares an open `getAmount(repository, paymentMethodType)`. It ignores both arguments and returns `totalAmount` as a `BigDecimal` string with trailing zeros stripped. Those two parameters are the only reason the model imports `FlowbirdRepository` and `PaymentMethodType`. I want to drop that coupling. I'll add a plain `amountText` property on the model that does the same formatting. The repository-aware signature moves to an extension function in the json package, so call sites keep compiling.

Since the method was open, I need to check whether any subclass overrides it. An extension can't be overridden. `OrderConfirmationJson` probably had pricing helpers that relied on this. Its initial and full amount helpers need to move alongside the extension, with the full amount delegating to `getAmount`. New callers such as `ArriveBaseInfoModel` should use `amountText` directly. A test should check that `amountText` gives the same string as before, for example no trailing ".0" for whole amounts, and that the extension returns the same value.